The guide, catch-up, settings and playlist screens all show up as plain lists of text lines. The guide gives each channel only the programme on now, so you can't see what follows. Settings rows are a title and value run together. Playlists, reload and the group editor look like ordinary text rows. The guide's hint even appears as a selectable row. Each screen should show its own kind of rows: the guide with each channel's programmes from now on, settings as cards, playlists as chips, and catch-up as real channel and programme lists. The selected row should stay in view.

Today each of these screens hands TitleScreen a heading, a flat list of strings and a selected index. GuideScreen joins each timeline channel's name with the title that epgCache.findProgrammeAt finds for now (host.now() divided by 1000, since the guide's times are in seconds) and adds text("guideHint") as one more row. CatchupScreen puts two TitleScreens in a Row. It casts the left items to StreamItem and the right ones to AccountInfo, and it picks which side shows a selection by checking whether searchQuery() is "channels". SettingsScreen joins each row's title and value. Providers lists the playlist names, then the reload and groups labels, at providerPosition().

The cause is that TitleScreen only knows strings. A programme timeline, a settings card and a playlist chip cannot be told apart once everything is flattened to text. I could give TitleScreen a row-rendering parameter, but the four screens differ in more than the row. The guide needs a horizontal run of programmes, catch-up needs day headers, and settings needs cards. So I'll give each screen its own list composable in a separate file: GuideRows, CatchupChannels, CatchupProgrammes, SettingsCards and ProviderRows. These screens will then only draw their heading and place the list. TitleScreen stays as it is for Episodes.

Every heading becomes a white, bold, 24sp Text with 32dp padding. The guide's hint moves out of the list into a smaller 14sp footer under a weighted GuideRows, so it no longer counts as a row or shifts the selection. Settings keeps its section title, falling back to text("settings"), and keeps the selected row's detail text underneath. The cards take the weight in between. Catch-up becomes two Columns: a 320dp channel column and a programme column that fills the rest. Providers gets its own ProvidersScreen, so MainScreen's when branch shrinks to one call.

Some edge cases need care. Keeping the selected row visible now depends on the new lists scrolling to it. The helper should only scroll when the index lies in 0 until count, so -1 or an empty list does nothing. For the playlists, the count must be playlists.size plus the two trailing rows, so that selecting reload or groups still scrolls. Catch-up's rule for which column holds the selection must survive the move into the two catch-up lists; I need to check that they still read it from the catchup state the same way. The guide list takes host.now() as it is, while the old code divided by 1000. I need to confirm which unit the programme lookups in the new rows expect.

Other work: the new file has to supply all five list composables and import what they use. This file needs FontWeight and the layout modifiers for the new headings; I should check its imports. The list content in the new file is built through types whose names (u.g_2, J.a_2, DispatchLambda) are unclear. I should make sure that wiring produces one item per playlist plus the two extra rows, and one card per settings row.

A test should pin down four things. The guide shows one row per timeline channel and no longer has the hint as a row. Moving the selection past the visible area scrolls each list so the selected item stays on screen, including the last two provider rows. Catch-up marks the selection in the left column only while it is on channels. The settings detail under the cards still follows the selected row.